The VPN service and other parts of the app read the shared proxy port setting through helpers with different names, and the service names the AdMob app ID differently from the rest, so the pieces don't fit together. Every caller should read settings the same way.

When the VPN start command arrives, the service parses the common proxy port with ConfigUtils.getPreference and falls back to "8020". Other places read the same key through getStringValue or getString, and the ad setup calls MobileAds.initialize with DronyApplication.AD_APP_ID. The ConfigUtils class I'm introducing has only one string preference reader, getConfigValue, so I'm pointing the service at it, as the receiver and application are. I'm also using ADMOB_APP_ID, though I still need to confirm that DronyApplication defines it under that name.

getConfigValue returns the default both when the key is unset and when init has not run. That means the service quietly uses 8020 if ConfigUtils.init hasn't been called, so I need to check that the application calls it at start-up. A stored value that isn't a number still throws NumberFormatException from parseInt, which this change doesn't alter. A test should check that a stored port comes through and that an unset key gives 8020.